Adapters across the app still reach layout resources through the `app.res.LayoutIds` holder, while the resource holders are being renamed to a consistent `Resource*` prefix. This adapter needs to follow suit so that the resource naming stays uniform and the code keeps compiling once the old names go.

CLItineraryDestinationAdapter imports `app.res.LayoutIds` and hands `LayoutIds.cl_item_itinerary_select` to the BaseQuickAdapter constructor as its row layout. The same kind of reference shows up in the sibling itinerary adapters for hotel style and arrival time, and in the raiders, digital map, room tag and order adapters. Those are all moving to `ResourceLayouts`, and the string and style holders are moving to `ResourceStrings` and `ResourceStyles`. Keeping an alias to the old name in just this one file would leave the naming split, so I'll switch the import and the constructor argument directly. `ViewIds` keeps its name, so its import stays as it is. Nothing else changes: the layout name is the same, and the selection logic under it is left alone.

Any other use of `LayoutIds` in the project probably needs the same fix, and I should grep for it. A compile is the main check. A smoke test that creates the adapter and inflates one row would confirm that the layout still resolves.